The persistence module's provider lambdas are tied to a container builder type and a set of per-lookup binding classes that the rest of the app is moving away from. Those lambdas should take the Kodein library's own no-argument binding receiver, the type the module's bindings now pass in, and resolve AppDatabase and their other dependencies through the ordinary typed lookup. Index 19 should build an InsightCoordinator. Every other index should keep building the same DAO or repository as before. Until this is done, the persistence bindings cannot be registered the way the other modules now register theirs.

Today PersistenceProvider extends a base class named m_2 and implements OneArgFunction, and what both of those are is unclear. Every branch of invoke casts p1 to KodeinContainerBuilder, calls getKodein(), and casts the result to KodeinAwareImpl. The DAO branches then call kodein.instance with a fresh PersistenceBinding object and a null second argument, and cast the result to AppDatabase. Each DAO branch uses a different binding class: 10 through 16 for indexes 0–6, and 2 through 9 for index 18, indexes 20–25 and the else branch. The repository branches hand the KodeinAwareImpl straight to their constructors, and index 19 returns a ProviderHolder.

The module that registers these lambdas is moving onto plain Kodein binding. Its provider blocks receive a NoArgBindingKodein, not a KodeinContainerBuilder. The same move is happening in ContextFactory and BindingFactory, which now wrap the binding's container in a new KodeinAwareImpl. So as it stands, every branch here would throw ClassCastException on its first line. The numbered binding objects only exist to carry type information into the lookup. The library's reified instance() carries that type already, so I can drop all fifteen PersistenceBinding imports and the unchecked casts to AppDatabase.

I'll match the pattern the sibling factories already use. I cast p1 to NoArgBindingKodein, build KodeinAwareImpl(builder.container), and call kodein.instance() with the result typed as AppDatabase. I'll also make the class extend Lambda<Any?>(arity) and implement (Any?) -> Any?, so instances can be passed where the library expects a function, without any adapter. I could collapse the per-branch boilerplate into one cast at the top of invoke. But then a bad argument would fail before the when is reached rather than inside a branch, and the KDoc says each branch casts first. Keeping the shape per branch also keeps this change narrow. Index 19 changes to InsightCoordinator, which ContextFactory already builds from a KodeinAwareImpl. I still need to check that nothing else expects ProviderHolder from this index.

There are a few edge cases. Null or any other type for p1 still throws at the cast, before anything is built, as the KDoc states. I'm only changing the type name in the KDoc. The else branch still catches index 26 and any index outside 0..25, and it returns previousScanDao rather than throwing. I'm not changing that here. DAOs share one database only if AppDatabase is bound as a singleton. Before, that depended on how the container resolved each separate binding object. Now every branch asks for the same type, so I'll reword the comment on index 0 to say so, and I still need to check the AppDatabase binding in the module. Each call now builds a fresh KodeinAwareImpl wrapper. Repositories used to get whatever getKodein() returned, and now each gets its own wrapper over the shared container. That should be harmless, but I'll check that no repository compares or caches its KodeinAwareImpl by identity.

Alongside this, the module file has to bind these lambdas through the library's provider or singleton calls. Its long list of generated bind imports and the DependencyCallback and ProviderBinding imports go away. The PersistenceBinding classes, KodeinContainerBuilder, OneArgFunction and ProviderHolder may become unused, and I need to search for other callers before deleting any of them.

A test should build a real Kodein with AppDatabase bound as a singleton. It should check that every index from 0 to 26 returns the expected DAO or repository type, and that index 19 yields an InsightCoordinator. It should also check that two DAO indexes resolve against the same AppDatabase instance, and that passing null or a non-binding object throws ClassCastException.